The proxy class for the horizontal-factor geoprocessing interface names its public constructor argument and its setter arguments generically, as paramObject, paramObject1, paramObject2 and so on. Anyone reading it or looking at the IDE's parameter hints can't tell which argument is the zero factor, the cut angle, the side value or the slope. That matters because the methods take plain Objects in a fixed order. The parameters should carry the meaningful names that the interface already uses, in line with the other proxies being tidied in the same sweep. Behaviour must not change at all.

The class is a thin Dispatch wrapper. The constructor that takes a single Object forwards it with the interface GUID "f17d993a-4116-4d07-aacd-0fc69854d7d8". Each of setBinary, setForward, setLinear and setInverseLinear builds an argument array, substitutes a Variant when an argument is null, appends a one-element holder array, and calls vtblInvoke with the method name and a fixed slot number: 4, 5, 6 and 7. The Variant names in those substitutions already spell out what each position means: "zeroFactor", "cutAngle", "sideValue" and "slope". Yet the Java parameters are paramObject1 through paramObject3. The names in the code and the meaning of each position have drifted apart, and only the string literals and one comment in setLinear record the mapping.

The fix is to rename the parameters to match those strings. setBinary becomes (zeroFactor, cutAngle), setForward becomes (zeroFactor, sideValue), and setLinear and setInverseLinear become (zeroFactor, cutAngle, slope). The public constructor's argument becomes obj, which matches the protected (obj, iid) constructor just below it. I take the names straight from the Variant literals rather than inventing friendlier ones such as "angle" or "factor". That keeps the Java signature, the null substitution and the interface descriptor using one vocabulary. It is also the approach used in the sibling proxies (IGPSACellSizeProxy, IDistanceOp2Proxy, IRasterLayerExport3Proxy and others), so the codebase stays consistent. I could instead add javadoc to each method and leave the names alone, but the comment would then restate what a name can say on its own.

This is purely a source-level rename. Java parameter names are not part of a method's binary signature, so callers compiled against the old names are unaffected, and the interface these methods implement keeps its types and order. setDefault and setTable are not part of this: setDefault's hunk shows only its vtblInvoke call, not its signature, and setTable already has tableName. If the interface declaration itself still uses generic names, it is probably worth aligning too, but that needs a look.

The edge cases are all in the null handling, and they must not change. A null argument in any position still becomes a Variant carrying that position's name, so the array length and order stay fixed. In setLinear and setInverseLinear the order is zeroFactor, cutAngle, slope, followed by the holder array. The main risk in a rename like this is a slip where a ternary tests one parameter and returns a different one, or two arguments swap places. I will check that every condition and its fallback refer to the same identifier, and that the slot numbers and method-name strings stay exactly as they are. The trailing arrayOfObject stays in last position.

A test should pin down behaviour, not names. For each setter, it should check that vtblInvoke receives the expected name and slot number, and an argument array whose length and order match the parameters. It should also check that passing null in each position yields a Variant with the matching name, and that non-null values pass through unchanged by identity. Finally, constructing the proxy from an object should still bind it with the same GUID.